The market job tests need two things the shared base class cannot provide yet. The Q&A test has to find the text box inside the reply dialog, but the only view search is limited to list views and is private to the picker helper. The test also uploads a picture and taps submit straight away. Before the tap, the upload reply has to be back and handled, or the saved record may lack its photo. Subclasses need a way to find views of any type under a root, and a way to wait until outstanding network requests are done.

Right now pickOptions builds an empty list and hands it to a private recursive helper, lists. That helper adds every ListView it meets under the latest dialog's decor view, in child order, and it does not descend into a ListView it has already taken. The new Q&A test needs the same walk for an EditText in the comment dialog. So I am turning the helper into a generic all(root, type) that returns the matches, using type.isInstance and type.cast. I am making it protected so the test classes can call it, and rewriting pickOptions to use it. It keeps layout order and keeps the rule that it stops at a match. That matters for ListView, whose children are rows. For EditText it makes no difference. Returning a fresh list and merging with addAll costs some allocation, but these trees are small, and callers read more simply without passing an accumulator.

The second need is timing. After pickImage the screen probably starts an upload through OkGo, and its callback is posted back to the main thread. Clicking submit before that callback runs would likely save the record without the photo path. The test asserts that the photo starts with "/userfiles/", so it would be flaky. A generic sleep is fragile. OkGo exposes its OkHttpClient, and that client's Dispatcher reports runningCallsCount. settle() waits with the existing await until the count is zero, then idles the main Looper so the posted success handler actually runs. I need android.os.Looper, OkGo and okhttp3.Dispatcher imports for this.

One edge case: a callback that starts a follow-up request after the idle would not be covered. For the upload-then-submit flow this is probably fine. I also still need to check that the upload goes through OkGo's shared client and not its own. The QuestionTest should pin it down: the picture is uploaded, and the saved forum record carries a /userfiles/ photo and the chosen technician. The existing pickOptions callers should keep passing unchanged.